The clear-password click handler reaches straight into SettingPasswordActivity's pageType field to decide which controls to show. The activity's page type should only be read through the activity's public accessor, so the listener stops depending on a field name that is being changed or hidden.

Right now the listener saves an empty secret password through ConfigStore. It then resets the binding so that tvClear and tvUpdate are hidden, tvSetting is visible only when pageType is 0, and clReplace is visible only when pageType is 1. It reads activity.pageType directly. The activity is moving to exposing the type through getType(), so the direct field access has to go. Otherwise the listener either won't compile or will keep depending on internal state.

I'll switch both checks to activity.getType() and keep the comparisons exactly as they are, 0 for the set button and 1 for the replace area. I'll also update the comment so it talks about "type". Other callers of pageType in the project probably need the same change, and I still need to look for them. A test should confirm that after a click, each type value gives the same visibility as before and the stored password is empty.